The spawned-shot update on Boss dispatches on attackKind and copies the counter-shot's element from a Boss argument called "opponent". That name is wrong for some kinds: for the fourth and fifth portal and warp shots the battle passes the fighter itself, not the other one. Readers take the name at face value and conclude those shots take their element from the wrong fighter, or "fix" the call sites. I want the parameter name and the method's documentation to say which fighter supplies the shot, and which one the battle passes for which portal and warp kinds. Behaviour must not change.

Today updateByType runs a flat series of checks on attackKind. Each matching kind calls updateSpawnedShot with the batch, one named shot field read from the Boss passed in, the shot being updated, and the time. The checks are independent ifs rather than an else-if chain, but they all test the same field, so at most one fires. A kind with no check, such as any kind not in the list, does nothing. The existing comment already warns that attackKind and attackType2 choose independently between spawned and moving shots.

The problem is only in naming and documentation, not in what runs. The parameter is called opponent, so every line reads as "take the other fighter's shot". As I understand the battle code, that holds for PORTAL, PORTAL_2, WARP and WARP_2. For PORTAL_4, PORTAL_5, WARP_4 and WARP_5 the battle hands in the fighter itself, so minionA, minionB, minionE and minionF come from the fighter's own shots. I still need to check each call site before I write that into the comment. Someone reading only this method would reasonably think those four kinds are broken.

The lightest honest fix is to rename the parameter to shotOwner and extend the doc comment. The comment should say that the counter-shot copies its element from shotOwner's shot of that kind. It should also record which fighter the battle passes for the early and the later portal and warp shots. I considered two larger changes and decided against both. One gives the method both fighters and has it choose per kind. The other splits the portal and warp cases into a separate method. Either moves the choice of fighter out of the callers, where it is made today, and risks changing behaviour for a problem that is only about reading. They would also put self-versus-other logic into a method that is otherwise a plain table. A neutral name is accurate for every caller without touching control flow.

Every reference to the parameter in the body has to change with the rename, across all the attackKind branches, so that none still refers to opponent. Java parameters are positional, so callers need no edits. I should still search for anything that mentions the old name in relation to this method, such as a @param tag or a comment at a call site, and bring it in line. The field names themselves (auxShot, clusterB, minionA and the rest) stay as they are. Some of them, like attackType or beamAlt, have unclear names, but renaming them is a separate change.

There are no new edge cases, because the logic is unchanged. The one subtle point is that the same Boss object can be both this and shotOwner, which the method already tolerates because it only reads a field from the argument. I should not make the comment promise anything about kinds beyond the ones it names.

A test should pin down the current per-kind mapping so that a later cleanup cannot silently "correct" it. For PORTAL and WARP, with two distinct fighters, the element should come from the other fighter's auxShot and attackType. For PORTAL_4 and WARP_4, with the fighter passed as its own shotOwner, the element should come from its own minionA and minionE. A kind with no branch should leave the shot untouched.